The macro resolver's branch for "defined" names wraps a plain null in an explicit array cast when it builds the true or false expression. It is noise left over from a wider cleanup of redundant casts. It should read cleanly without changing which value a macro check yields.

When a name starts with prefixDefined, the resolver strips the prefix and checks macroValues for the rest. It returns a BoolFunctionExpression of FunctionType.TRUE if the key is present and FALSE if not, passing null for the arguments through an (Expression[]) cast. That cast is the same kind of redundant casting I am removing elsewhere: float casts in arithmetic, iterator casts once the iterators are typed, array casts around Config helpers.

Dropping the cast is only sound if the call still resolves to the same constructor with a null array. I need to check BoolFunctionExpression's constructors. If there is an overload whose second parameter is another reference type, a bare null becomes ambiguous and will not compile. If the parameter is varargs, a bare null still binds as the array itself, but the compiler may warn. A test should pin down that a defined macro name gives TRUE, an unknown one gives FALSE, and neither throws when evaluated.